The old-part result picker dialog refers to its wheel adapter by an unclear type, `wheeladapter.ActionGroup`, that doesn't match the WheelView library it plugs into. It should use that library's own string-array adapter so the dialog compiles and reads clearly alongside the other cleaned-up references.

Right now ChooseOldProcessResultDialog builds its list of result strings, including "无旧配件", and wraps it in an `ActionGroup<String>` imported from `wheeladapter`. That instance goes to `wvResult.setAdapter`, and the widget is then set non-cyclic with text size 14. The name `ActionGroup` is unclear and says nothing about the wheel. The dialog already imports `OnItemSelectedListener` from `com.contrarywind.listener`, so the natural match is `com.contrarywind.adapter.ArrayWheelAdapter`, which takes a list directly. Neighbouring code is being moved the same way, for example `m_2` becomes `Observable` and `SlimViewHolder`/`c_2` become `IViewInjector`.

I considered keeping `ActionGroup` and only renaming or re-pointing the import. I'm not doing that because it keeps a second adapter type when the library's own adapter already fits. The change is the import, the field type and the constructor call. The item list, the selection listener and the wheel settings stay as they are. A quick check should confirm the wheel still shows every item in order, and that picking one passes the same string to `ResultListener.chooseResult`.